When I add a car card from the car list's menu (the "my car card" item), fill in brand and model on the new-card form and save, the new car does not show up in the list titled by what I typed. Other cars appear as "Brand-Model", but this one does not, so it is hard to tell which entry I just created. A car added through the form should be listed under its entered brand and model, just like existing cars.

The save path in NewWarrantyCardFragment fills the card's category from typeName and puts the trimmed brand and model inputs into brandName and modelName. For a car, though, the car list probably builds each row's title from the brand and model fields, not brandName and modelName. So a CarInfo saved from the form keeps brand and model empty, and its row never reads "Foton-Sauvana". The fix I want is narrow. When the card is a CarInfo, I copy brandName into brand and modelName into model as well, leaving the generic warranty-card fields alone. Renaming fields or changing how the list builds its title would touch every other card type and the rows that already render correctly. A short comment will say why a car carries the names twice.

The test in MyCarsFragmentTest opens the car list with one existing car (Foton View, id 37). It picks R.id.model_my_car_card from the menu, fills category, brand and model on NewCardActivity's current pager page, saves, and waits for the form to finish. It then restarts the list, waits until the adapter holds two rows, and checks that one of the titles is "Foton-Sauvana". Ordering may change after the reload, so I collect the titles into a set instead of checking a fixed position.